When two text-and-image live feeds are open at the same time, a player's full-screen message often goes to the wrong feed. The shared handler stays tied to whichever feed created it first. When that feed closes, the handler is cleared, and the feed still open stops getting the player's messages. The player's messages should reach the feed that was opened or refreshed most recently. They should keep reaching it after another feed closes, and again whenever a feed comes back on screen.

Right now GraphicFragment keeps a single static `handler`. `updata` builds it only while it is null, so the first fragment to run `updata` owns it, and later fragments never get their own. `onDestroy` sets it back to null without checking whose it is. With two feeds open, the second one never receives messages from VideoPlayView. Once the first feed is destroyed, nobody receives them, because the second feed's `updata` is probably not called again. That explains how a message with what 1 can fail to set `list_fullscreen` on the visible feed.

I'll give each fragment its own handler field, built lazily in `updata` as before. `updata` then always points the static at this fragment's handler, since it is the one being refreshed. `onDestroy` clears the static only when it still holds this fragment's handler, so closing the first feed leaves the second's in place. `onResume` takes the static back when the fragment already has a handler, which covers a feed returning to the front. I keep the static rather than handing the handler to VideoPlayView directly, because that class reads it statically and this keeps the change local. If a feed resumes before `updata` has ever run, it leaves the static alone.

The test should open two feeds in one activity and wait for each to load posts, which should drive `updata`. It then removes the first feed, posts a message with what 1 and obj true on the static handler, idles the main looper, and asserts that the second feed's `list_fullscreen` is true.